When the sentence exam screen resumes a saved exam, it reads the cached exam from storage in the background and then updates the screen. If the user leaves the screen before that read finishes, the result still arrives and touches a destroyed activity. This can cause crashes or leaks. Leaving the screen should cancel any pending cache load.

In the not-new-exam branch, SentenceExamActivity builds an Observable.create that calls ExamStorage.getInstance().load with ExamCacheKeys.sentenceExamKey and emits the result. It then probably subscribes with schedulers and a callback that sets up the data. Nothing keeps the subscription, and onDestroy only calls super. So a slow load that finishes after the activity is gone still runs its callback against dead views and keeps the activity reachable until it completes. WordExamActivity has the same pattern, so I'm fixing both the same way.

I'll store the Disposable returned by the subscribe chain in a nullable cacheLoad field and call cacheLoad?.dispose() in onDestroy before super. The safe call covers the new-exam path, where the field stays null. Disposing an already-completed subscription is harmless. A CompositeDisposable would be overkill for a single load. A test should finish the activity while the storage load is still pending and check that the setup callback never runs.